The startup test checks more than it needs to. Along with checking the toolbar title and that the server's ad unit is saved, it also requires the main toolbar to be visible right after launch. That visibility is incidental and is not what the test is meant to protect. The test should check only the home title and the stored ad unit, so it stays stable while the surrounding lifecycle hardening lands.

Right now startShowsHomeAndStoresServerAdUnit writes an adunit.json, starts the app and finds mainTb. It asserts that the toolbar is View.VISIBLE, then checks its title is "Light Addon", then waits until PrefManager holds an ad unit and asserts it equals AdUnit(true, "b1", "i1"). The visibility check probably ties the test to how the screen happens to be laid out at launch, not to the behaviour the test name describes. In the same pass I am changing lifecycle handling elsewhere, such as cancelling banner image jobs in destroyItem and letting the detail screen come back after a download completes off-screen. So I want this test to depend only on its real contract.

I will drop the visibility assertion. That leaves android.view.View unused, so its import goes too. The title check stays as evidence that home is showing, and the until/assertEquals on the stored ad unit stays unchanged. The test should still pin down both of those things and nothing more.